The profile access entry, an icon with a title, has no way to show a red notification dot. We want each entry to be able to show a small red indicator, so users can see that something behind that entry needs their attention.

Today the LayoutProfileAccessViewBinding class exposes only ivIcon and tvTitle, and its constructor takes just those two views after the standard binding arguments. The layout behind it probably gains a plain View with the id view_red_spot, used as the dot. The binding then needs a matching @NonNull final field, viewRedSpot, set in the constructor so callers can toggle its visibility. A plain View fits here. It matches how FragmentProfileBinding already exposes viewSetupRedSpot for the setup icon's red dot, so both dots look and behave the same.

The constructor gains a new trailing parameter, so the implementation class that calls it must pass the new view as well. That class still needs a look. Any code that builds access items should probably default the dot to hidden and show it only when the backing state asks for it. A test should check that the dot is hidden by default, shows when flagged, and that icon and title binding is unchanged.